Resource and density helpers are split between two utility classes, UIUtils and AppUtils, in the tv.zenlemex.core.util package. AppUtils exposes its resource lookups under awkward suffixed names such as getDimension2 and getString2. Callers like the live-room audience list, the rank item binders and the share code mix the two, which makes it unclear which helper to reach for. The wanted outcome is one helper class with plain method names, used consistently for string, dimension, context and dp-to-px lookups. Behaviour must stay identical: same medal sizes, same rank text, same share titles.

Today the audience binder imports UIUtils. In getMedals it sizes the level icon and the fans medal with UIUtils.getDimension2, truncating each float with toInt, and it sizes the medal height with UIUtils.dpToPx(21). AppUtils already has the same kind of helpers. Its getDimension2 reads getResources2().getDimension(id), and its dpToPx multiplies by the display density, adds 0.5f and casts to int. The share and rank code also go through UIUtils, using getString2, getString and getContext. Having two classes with overlapping, suffixed names is the real problem. I want every caller on AppUtils with unsuffixed names.

I could keep UIUtils as a thin forwarder, but that keeps two names for the same lookup. Instead I'll rename the AppUtils members (getResources2, getString2, getColor2, getDimension2, getPackageName2) to plain names. Inside AppUtils, the internal callers move too: pxToDp, dpToPx, showToastRes, getStringArray2, getColorStateList2 and the main-process check. getStringArray2 and getColorStateList2 keep their suffix for now. Then I point each caller at AppUtils. In this binder that covers the import, the three getDimension calls and the dpToPx call.

The risk is a silent change in behaviour. I still need to check that UIUtils.getString, used by the rank binders, and UIUtils.getContext, used by BaseShareImpl, return what AppUtils.getString and AppUtils.getContext do. It is the same question for UIUtils.dpToPx and AppUtils.dpToPx, including rounding for non-negative values and truncation toward zero for negative ones. Other callers of the old suffixed names probably exist elsewhere and need updating, or the build breaks. A test should pin the medal span width and height for a known density, and check that the rank strings and default share title match the resources exactly.